Some list menus show text wrongly. When a text block has two newlines in a row, everything after the blank line disappears. A soft-key icon from an earlier item can stay on screen after moving to an item that has none. When the menu is drawn with a translated origin, the right soft-key label lands in the wrong place. All text should appear, and the soft keys should match the current item and stay at the screen edges.

The text builder splits a string on '\n' and wraps each piece with wrapText. Its loop runs only while iStart < iEnd, so an empty piece ends it. That happens at a leading newline or at two newlines in a row, and any text after that point is dropped. I want the loop to run until iStart reaches s.length(). Then an empty piece gives a blank row and the text after it is kept. A trailing newline should still add nothing, because iStart probably lands on s.length() after it. I still need to check how iStart and iEnd move on past each piece, so the empty-piece case makes progress and cannot spin forever. A test should cover a string with a double newline, one with a leading newline and one with a trailing newline, and count the rows each produces.

updateLabels clears leftLabel and rightLabel at the start but never clears leftIcon, so the last icon stays. It should be reset in the same place. In the paint code, leftX uses -g.getTranslateX(), but rightX adds the translate. Both should cancel the translate the same way, so the right label is placed from the real screen edge. This matters only when the translate is non-zero. The mirrored-key swap after that point stays the same.